The generated data-binding classes, such as ActionButtonsBinding, build against base types and helpers with unclear names: a component type e_2, static helpers in r_2 and t_2, and lifecycle overrides called j, l, o, w and f. Nobody can tell what these do without tracing them, and the classes do not read like ordinary data-binding code. The bindings should sit on the standard AndroidX data-binding API under its real names, with the same runtime behaviour. That way the theme-driven colour bindings can be understood, debugged and kept up to date like any other binding.

ActionButtonsBinding extends MobButtonsBinding. Its constructor takes a component of type c7.e_2. It overrides j, l, o, w and f. In f it calls t_2.a(this, id, flow) to watch ThemeStore.themeFlow at local field 0 and the current PrineNo flow at local field 1. It also calls r_2.s on a nullable brandPrimary to get the int colour. l writes mDirtyFlags = 4 under the lock and then calls q. j reports whether any dirty bit is set. o updates flags per local field. From these bodies, the roles are clear. j is hasPendingBindings, l is invalidateAll, q is requestRebind, o is onFieldChange, w is setVariable and f is executeBindings. t_2.a is the StateFlow registration helper, r_2.s unboxes a nullable Integer, and e_2 is the binding component.

The cause is only naming. Under these names the bindings cannot be matched against the AndroidX base class, and the tools and docs that know hasPendingBindings or executeBindings do not help. So I want every one of these bindings on androidx.databinding directly. That means DataBindingComponent in the constructors, ViewDataBindingKtx.updateStateFlowRegistration for the flows, ViewDataBinding.safeUnbox for the colours, and the real override names. One option would be to keep the short names and add comments. I reject it, because the overrides must match the framework's signatures to be called at all. Renaming in place keeps every body the same, which makes the work easy to review.

The tricky part is o. It takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, object, fieldId). I will reorder the parameters in the signature and leave the names alone. The switch on localFieldId and the later checks on fieldId refer to parameters by name, so they stay correct. A plain rename that kept the old order would not override the framework method at all. The dirty-flag values also stay as they are: 0x5 and 0x6 for the two flows plus the full-pass bit 4 set by invalidateAll. There is one null case. When the partner theme, its colours or its icons are missing, null goes to the unbox helper. safeUnbox probably yields 0 in that case, as r_2.s presumably did, and I should confirm this so the button tint does not change.

This is not one file. PaymentStatusBinding, RetryDialogBinding, FragmentContainerBinding and probably other bindings use the same opaque names. Each needs the same constructor type, override renames, reordered onFieldChange and helper swaps. Otherwise the build ends up with a mix of both. Where a class comment names l(), it should name invalidateAll(). In this file, the comment above the unbox call still names r_2.s and deserves a look. setVariable keeps returning true, exactly as w did.

The base classes, such as MobButtonsBinding, ButtonCardBaseBinding, ListItemBinding and ComposeContainerBinding, need a check too. They must extend ViewDataBinding and pass a DataBindingComponent to its constructor, or these super calls will not compile. I also need to confirm that nothing else in the project still calls j, l, f or o by their old names.

A test should pin down the behaviour and not the names. After invalidateAll, hasPendingBindings is true, and executeBindings clears it. executeBindings registers the theme flow at local field 0 and the PrineNo flow at local field 1. Emitting a new ThemeStore value marks the binding dirty through onFieldChange. With no partner theme, the brand colour resolves to 0 without throwing.